The RecyclerView adapters are full of noise: redundant toString calls on values that are probably already strings, a needless non-null assertion on context, casts around findViewById, and locals with misleading names. It should read cleanly so later fixes are easier, with rows rendering exactly as before.

In AvailableRequestesAdapter.onBindViewHolder, the date and time line calls toString on date and time before concatenating, and the price line calls toString on price before appending " EGP". Those fields are probably already strings, and string concatenation renders them (even null) the same way either way. context is a non-null constructor property, so context!! only adds a compiler warning. I drop these and leave the stored-id parsing alone, since that is behaviour rather than noise. If date, time or price are nullable, dropping toString should still print the same text, but I want to confirm that compiles.

The same cleanup applies in the sibling adapters. Locals named user, users or usersName actually hold requests, orders or transactions, so I rename them to match. findViewById should use its type parameter rather than an `as` cast. The literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. A test should check that a bound row shows the same date, time and price text as it did before.